The event threads list fragment refers to its loader machinery through short, unclear class and method names (a callback interface, a loader type, a cursor loader type, and single-letter loader-manager calls). That makes the loading and search logic hard to read and review, and ties the fragment to types other than the public AndroidX loader API that the rest of the app is moving to. The fragment should use the standard AndroidX loader classes and calls directly. The initial load, live search filtering, and cursor cleanup should keep working as they do now.

Right now EventThreadsFragment implements an interface named c.r.a.a.a_2. Its callbacks take and return c_2, and onCreateLoader builds a b_2 from the activity, uri, projection, where clause, args and orderBy. In onCreateView it calls getLoaderManager().c(0, null, this). In the search listener it stores newText in searchParams.query and calls getLoaderManager().d(filter.ordinal(), null, this). From the way they are used, c behaves as "start or reuse a loader" and d as "throw away and rebuild". The search path has to rebuild, because onCreateLoader reads searchParams.query to pick between the plain query and the LIKE query on data5. The constructor arguments of b_2 match CursorLoader's parameters in order, and c_2 is used everywhere a Loader belongs.

So the fix is a direct rename onto the AndroidX types. The fragment implements LoaderManager.LoaderCallbacks. Callbacks take and return Loader, and onCreateLoader returns a CursorLoader. c becomes initLoader and d becomes restartLoader. I keep the callbacks interface raw rather than typing it as LoaderCallbacks<Cursor>. That keeps onLoadFinished(Loader, Object) and its cast to Cursor exactly as it is, which limits the change to naming. Other fragments, including MessageInfoHostFragment, SearchFragment and ExtraContentFragment, are being moved the same way with the same raw form, so this stays consistent with them. Making the interface generic would be cleaner, but it would also change method signatures across all of them, and that belongs in a separate step.

Mapping the calls correctly is the part that can go wrong. If c and d were swapped, typing in the search box would hand back the cached loader and ignore the new text. The initial load would also lose any existing loader state. So I keep initLoader in onCreateView and restartLoader in onQueryTextChange, and leave the ids and arguments untouched. The cursor handling is unchanged. onLoadFinished still closes the old cursor that swapCursor returns, and onLoaderReset still calls adapter.changeCursor(null). The leftover imports for b_2 and c_2 go away, and the project needs the androidx.loader dependency available, which probably needs a check in the build setup.

A test should pin down three things. Opening the fragment populates the list from the filter's plain where clause. Entering search text rebuilds the loader, so the list shows only rows whose data5 matches. Clearing the text goes back to the unfiltered list. It should also check that a loader reset leaves the adapter with no cursor, and that replaced cursors end up closed.